The extractor renderer builder and the player controller are wired through upstream types with unclear names. Their roles are hard to follow, and the extractor sample source is handed a bandwidth-measuring object where it needs a buffer allocator. I want extractor playback built on ExoPlayer's documented upstream pieces: one for buffer allocation, one for bandwidth measurement, one for loading the URI. The controller should then receive bandwidth events through the standard listener, so playback and bandwidth reporting are easy to maintain.

Right now `buildRenderers` creates an `upstream.h` and passes it as the third argument of `ExtractorSampleSource`, the slot for the allocator. It also creates an `upstream.i` around the player's handler and an `upstream.k` data source from the context, that handler and the user agent. The `i` instance goes to `setRenderers`, which stores it in a `dataSource` field typed as `upstream.c`. The controller also implements `upstream.d` as its event interface. The names don't say what anything is, and the sample source's allocator argument looks wrong.

I'll build a `DefaultAllocator` for the sample source and a `DefaultBandwidthMeter` tied to `player.getHandler()`. The meter goes into `DefaultUriDataSource` so loads are measured, and it also goes to `setRenderers`. Building a separate handler object as the current code does would keep an extra unclear type. Sharing one meter means the transfers it sees are the ones the player makes. On the controller side, `setRenderers` takes a `BandwidthMeter`, the class implements `BandwidthMeter.EventListener`, and the `dataSource` and `sampleSource` fields give way to `bandwidthMeter` and a `videoFormat`. The format is cleared when renderers are rebuilt, and the bandwidth callback method probably needs adding too. A test should check that the source gets the allocator, and that the same meter reaches both the data source and `setRenderers`.